The print settings screen and the Bluetooth screen both name their toggle "swbTintColor" and their collapsible panel "linear_id". The toggle actually switches Wi‑Fi printing in one and Bluetooth printing in the other, so these names mislead. The voice-hint switch is likewise just "switch0". Rename these fields so they say what they control, with no change in behaviour.

In PrintSettingFragment, the SwitchButton bound to R.id.swb_tint_color flips the "isopenwifi" preference and shows or hides the LinearLayout bound to R.id.linear_id. In BlueToothActivity, the same pair of names covers the "isopenblue" toggle bound to R.id.tv_blueopen and its panel. The name swbTintColor looks like it was copied from a colour sample, and nothing in the code explains it. I will rename the fragment's switch to swbWifi, the activity's switch to swbBluetooth, and both panels to lytPrintSettings. In MessageHintFragment, switch0 becomes switchVoiceHint. The layout resource IDs stay as they are, so this touches Java field names only and no XML.

Because the ButterKnife _ViewBinding classes assign and clear these fields by name, each one has to be updated in step with its @BindView field. The field label string in each binding class must also change so that error messages name the new field. I am not renaming the IDs themselves, because other layouts or code may still reference swb_tint_color or linear_id, and that needs a check first. A compile-and-launch check should confirm that both toggles still persist their preference and still show or hide the panel.